In the audio concat list adapter, the convert method calls its AudioEntityVo parameter ossFile. That name suggests an OSS file object and misleads anyone reading the adapter. The parameter should get a name that matches what it holds, with no change in behavior.

Today convert in AudioConcatItemAdapter takes an AudioEntityVo named ossFile. It sets tvAudioName from getName() and tvEndTime from getAudioTime(). The ivDel click listener passes the item to listener.delete, but only when a listener is set. A null listener means the tap is silently ignored. The name ossFile describes a different type, probably left over from older code. A reader could think this adapter works on remote storage objects. I'm renaming it to vo, which matches the type and the view-object naming used elsewhere. I'm doing the same kind of cleanup in AudioSourceActivity, where strArr becomes nameParts.

The rename is local. The anonymous click listener captures the parameter, so it must stay final, and the use inside onClick has to change along with the others. Nothing outside the method sees the parameter name, so no callers change. Behavior should not change: the same text binding, the same null check, and the same object passed to delete. There is no new logic to test. A quick check that the rows bind correctly and that delete still fires is enough.